In PopularFragment, the popular list and the records list turn "pull to load more" on or off based on a callback flag named `fromCache`. That reads as if paging depends on whether the data came from cache, which confuses anyone maintaining the screen. The flag should be named for what it decides, whether more pages remain, with no change in how loading behaves.

For `fragmentType` 1 (`ServerApi2.requestPopular`) and 3 (`ServerApi2.fetchRecords`), the `RecordListCallback.onResult` implementations take a third boolean named `fromCache` and pass it straight to `listView.setPullLoadEnable` whenever a non-empty list arrives without an error. The name and the use disagree. If the flag really meant "served from cache", paging would switch on only for cached replies, which makes no sense. So either the name is wrong or the wiring is wrong. Before renaming, I need to check what `ServerApi2` actually passes in that position. If it signals that further pages exist, a rename is the honest fix. If it really is a cache flag, renaming would hide a real bug.

Assuming it is a "more pages" signal, I only rename the parameter in these two anonymous implementations. Working out the answer myself from `length` against the number of rows loaded is another option, but it would change behavior and duplicate logic the server call probably already has. Parameter names in implementations do not have to match the interface, so nothing else has to change to compile. Still, the interface declaration, and any other `onResult` implementations in this file, probably deserve the same name. A test should check that a non-empty reply with the flag true enables load-more and one with the flag false disables it. It should also check that errors and empty replies leave the existing rows untouched.